Callers of setLineTopVisible (and the matching left-line toggle) on the main grid views have no effect. The public line-layout fields are never looked up when the view builds its layout, so they stay null and the visibility call silently does nothing. The separator lines should actually show or hide as requested once the view is laid out.

In this view, setLayout inflates the layout and looks up layout_main_view04_1 and the image views, but nothing ever assigns layout_main_view04_line_top or layout_main_view04_line_left. setLineTopVisible guards against null, so today it silently does nothing, and the doc comment says as much. The sibling views have the same gap. I could have hosts assign the public fields themselves, as the old comment hinted, but the line layouts live inside the view's own inflated hierarchy. Looking them up by id in setLayout, next to layout_main_view04_1, is the natural fix and keeps callers unaware of the internals.

The edge case is ordering: before setLayout runs, the fields are still null and the call is still a no-op. That needs to be stated in the comment rather than the old "never assigns" wording. The ids R.id.layout_main_view04_line_top and R.id.layout_main_view04_line_left probably need checking against the layout XML. The same lookup goes into Main_View03 and Main_View02. A test should call setLayout, then toggle visibility and check that the line views change.